In the billing client test class, two tests end with the same three lines: run a restore, check that a particular native callback appears among the returned calls, and check that the last call is the restore-complete notification. I want that check stated once, so each test reads as a single clear assertion and any future change to the restore expectation happens in one place.

Right now the paid-purchase test and the pending-purchase test each call jni(MyBillingClient::jnicall_Restore) and keep the list. Each then asserts that indexOf of the expected string is at least 0, and that the last element equals "NativeonRestoreComplete". The only difference between the two copies is the expected string: "NativeonPurchaseSucceed " plus BOOTS in one, "NativeonPurchasePending " plus PENDING_DIAMONDS in the other. I'll add a private static helper, assertRestoreDelivers, that takes that string and runs the restore and both assertions. It sits next to the existing purchase helper, which already follows this pattern of wrapping a jni call.

Inside the helper I'll use contains instead of indexOf >= 0. It checks the same thing and reads more plainly. I'm keeping the helper limited to "delivered somewhere, then completed last" rather than asserting an exact list. The tests only guarantee this much today, and other calls may come before completion. One edge case remains: an empty list would make calls.get(calls.size() - 1) throw instead of failing cleanly. That was already true in both copies, and contains fails first in that case anyway. No production code changes. The test bodies keep their setup and purchase steps, and only the ending is replaced with the helper call.